The insets handling in FullWebViewActivity is hard to read and maintain. It uses a custom listener type and insets calls whose names give no hint of what they mean, so nobody can tell which system bar or which edge is being measured. It should use the standard AndroidX window-insets API, and it must keep the same top spacer sizing and dp heights it reports today.

Today applyWindowInsets registers an unnamed.InsetsListener on binding.menuBack through ViewCompat.setOnApplyWindowInsetsListener. It reads the top inset with insets.OooO0o(WindowInsetsCompat.Type.OooO0o0()).OooO0O0 and the bottom inset with insets.OooO0o(WindowInsetsCompat.Type.OooO0Oo()).OooO0Oo. The top value resizes binding.topSpace when that view is visible. It is also stored as naviHeight in dp through DensityUtils.px2dp, the bottom value becomes naviBottomHeight, and the insets are returned without being consumed. The meaning of these names is unclear. I read them as getInsets with Type.statusBars() and .top, and Type.navigationBars() and .bottom. That matches how the spacer and the two heights are used. It also matches FullGameActivity, which makes the same calls in a listener of the same shape and which I am moving to the standard names at the same time.

I use androidx.core.view.OnApplyWindowInsetsListener directly instead of keeping the custom interface, because the callback signature is identical. I leave the null check on binding, the visibility check, and the return value alone. The import swap is the only other edit in this file. Whether unnamed.InsetsListener is still used anywhere else needs a look. A test should feed known status-bar and navigation-bar insets and check that naviHeight and naviBottomHeight match px2dp of the top and bottom values. It should also check that topSpace is only resized when visible.